The coroutine plumbing in this package names the same concepts several different ways: Resumable, CallerFrame, ExecutionContext, asSubscriber. This makes the code hard to follow and keeps classes from lining up on one shared interface. DelegatingSubscriber should use the same continuation, frame and context vocabulary as the rest of the package.

DelegatingSubscriber currently implements CallerFrame and holds a Resumable delegate. It is built with an ExecutionContext. It exposes asSubscriber(), which returns the delegate cast to CallerFrame when it is one and null otherwise. Neighbouring classes such as DispatchedContinuation, which already use CoroutineFrame and getCallerFrame(), are moving to Continuation and CoroutineContext. This class has to follow, or it will no longer fit the shared frame interface or accept the same continuations.

I plan a pure rename. The class implements CoroutineFrame, the field and constructor take Continuation and CoroutineContext, and asSubscriber becomes getCallerFrame with the same instanceof check and null fallback. I keep the behaviour unchanged, including the null return that callers must handle, rather than folding in anything like DispatchedContinuation's fallback path. The parameter name "resumable" stays; the two-argument super(context, true) call stays too. Callers of asSubscriber probably need updating. A test should pin down that getCallerFrame returns the delegate when it is a CoroutineFrame, and null when it is not.